In the onboarding flow the style screen should let the user pick its fourth style tile, show it as the only one checked, and pass that choice on to the next screen. A choice the user makes during setup must not be lost before the later screens apply it.

The onboarding test already walks the style screen. It taps the third tile, checks that checkStyle becomes 2, that styleImages[2] is marked and styleImages[0] is not, then taps next and reads "checkstyle" from the Intro4ScreenActivity intent. It never touches the fourth tile, so whether lin_style4 is wired up, marks styleImages[3] and reaches the next screen as 3 is unguarded. Other parts of this work make the wallpaper and the overlay follow a saved turning direction ("finish_style", "style"). If a style picked during setup is dropped or mapped wrongly, the later screens apply the wrong one.

I'll extend the same walk rather than add a separate test, so the later assertions on "checkClock" and Intro4 still run on the real flow. After the third tile, the test clicks lin_style4. It asserts styleImages[3] is checked and styleImages[2] is cleared, which pins down that the selection moves off the third tile. The forwarded "checkstyle" must then be 3, not the earlier 2. Whether the activity itself needs fixing for the fourth tile still needs a look.